The Country model's flag for "flag comes from the PNG cache" is named visible, which misleads anyone reading the downloader, list adapter or detail page into thinking it controls display. It should be renamed so the name says what it actually means.

In AnthemDownloaderService, the notification's large icon branches on country.isVisible(). When it is true, the flag bitmap is decoded from "CountryFlag_cache" plus the flag name and ".png", which must match what CountryFlagCacheCheckService writes. Otherwise the drawable is used. The flag never hides anything. It means the flag is file-based, and the comment here repeats the confusion by calling it "a visible country". I will rename the field, setter and getter on Country to fileBased, setFileBased and isFileBased, and update each caller. I considered keeping isVisible as a deprecated alias, but that leaves two names for one fact, so every call site moves at once.

The callers include this service, CountryAdapter, CountryDetailFragment and RingtoneAndFlagCacheTest. Whatever calls setVisible, probably the cache check service or CountryBank, also needs a look. Behavior stays the same. The tests should keep asserting the same true and false outcomes per country through isFileBased.